Today any failed token refresh wipes the stored authorization state, even when the failure is only a dropped connection or another temporary problem. Users are signed out for nothing and must log in again. Stored credentials should be cleared only when the token endpoint really rejects the refresh. Temporary failures should keep the state so a later refresh can still succeed. Either way, the failure should still be logged and reported.

Right now, when handleRefreshResult gets a RefreshResult.Failure, it logs a warning, calls authStore.clear() without condition, and then calls errorReporter.notifyTokenRefreshFailed. That failure can come from two places. One is the AppAuth callback when tokenResponse is null. The other is the catch block around the request. Neither tells the handler why it failed, so a network error costs the user their refresh token. I will have the failure paths record whether the failure is permanent, and make the clear in the handler depend on that. I will keep this in an AtomicBoolean named permanentFailure, since the class already imports AtomicBoolean. I still need to check whether such a field already exists or whether I have to declare it. The alternative is to add a field to RefreshResult.Failure, but that changes the shape of that type, so I keep the type as it is.

In the callback, I count a failure as permanent only when exception?.type equals AuthorizationException.TYPE_OAUTH_TOKEN_ERROR, which is the endpoint's own rejection. A null exception compares false, so the state is kept. The catch path explicitly sets the flag to false. Reporting and logging stay unconditional. Tests should pin down three cases. A token error clears the store and notifies. A general or network AuthorizationException keeps the store but still notifies. A thrown exception keeps the store.